The Play Store launch code in the suggested-apps adapter builds its intents from raw strings and magic numbers. It uses "android.intent.action.VIEW" and flag integers like 268435456, and it adds one flag twice. Nobody can tell which flags are meant without looking them up. This should read clearly, using the platform's named action and flag constants, and it should behave exactly as it does now.

Right now, tapping a suggested app builds a "market://details?id=" VIEW intent and adds 268435456, 268435456 again, 2097152 and 67108864. If ActivityNotFoundException is thrown, it falls back to the https Play Store page with only 268435456. These values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, and the action string is Intent.ACTION_VIEW. Adding a flag twice is just a bitwise OR, so the duplicate NEW_TASK call does nothing. I can drop it without changing the final flag set. Replacing each literal with its named constant keeps the intents bit-for-bit identical. I'm not merging them into one setFlags call because addFlags keeps the existing shape and avoids clearing anything.

The same pattern appears in the rate-app listener and the go-home listeners, which build ACTION_MAIN with CATEGORY_HOME and NEW_TASK. I'll update those the same way, and the comment that explained 268435456 can shrink now that the constant speaks for itself. The try/catch fallback and the log lines stay untouched. A test should check that both the market and web intents carry ACTION_VIEW, the expected URI, and exactly the same flag bits as before.